The alert dialog builds its spacing from a local value named `dp5`, but that value is actually 10 dp converted to pixels, as the comment just above it says. Anyone tuning the dialog's margins reads `dp5 * 2` as 10 dp when it is really 20 dp, and `dp5 / 2` as 2.5 dp when it is really 5 dp. That invites wrong edits and makes the layout hard to reason about. The name should match what the value holds. The dialog must look exactly as it does today: every margin keeps its current pixel size.

In the `OsAlertDialog` constructor, one local integer is worked out once from the display density: 10 times the density plus 0.5, cast to int. The comment beside it confirms this is 10 dp rounded to pixels and gives the density 2.0 example, where the result is 20. Every margin in the dialog comes from this value: the message TextView's top margin, the top and bottom margins of the button row container, and the top, bottom and side margins of the two optional button TextViews that appear when `firsttext` or `otherText` is non-empty.

The trouble is only the name. `dp5` suggests half the real amount, so each use reads at half its true size. `params.topMargin = dp5 * 2` looks like 10 dp but is 20 dp. `bottomMargin = dp5 / 2` looks like 2.5 dp but is 5 dp. Someone who wants a "10 dp" gap could easily double it by mistake. The arithmetic itself is fine and the layout is presumably what was intended, so I won't touch any numbers.

I could instead change the computation to really produce 5 dp and double every use, which would make `dp5` honest. But that changes the rounding: 5 dp rounded and then doubled is not always equal to 10 dp rounded, and dividing a 5 dp value by 2 would round differently again. That could shift margins by a pixel on some densities. Renaming the variable to `dp10` keeps the expression and every multiplier and divisor exactly as they are, so the output is identical at every density. It also matches the comment already there.

The rename has to reach every use within the constructor, in both the `firsttext` and `otherText` branches, including the halved bottom margins and the doubled side margins. Because it is a local variable, nothing outside this method can refer to it. The compiler will flag any use I miss, since the old name will no longer exist. The integer division in `dp10 / 2` stays as it is, and with it the rounding-down on odd pixel counts. The themed-Builder fallback and the background drawable lookup don't involve this value and stay untouched.

Since nothing should change visually, a test should pin down that for a few densities (say 1.0, 1.5, 2.0 and 3.0) the message TextView's top margin, the button row's top and bottom margins, and each button's top, bottom and side margins equal the same pixel values as before. For density 2.0 that means a top margin of 40 on the message, 20 on the row, and 10 for the buttons' bottom margins. It should also cover both the case where only one button text is given and the case with both, so that each branch is exercised.